The DPS settings Retrofit binding, and the settings calls built on it, are written against short, opaque type and annotation names: u, d0, e_2, m_2, p and a. Nobody reading the interface can tell which HTTP verb each endpoint uses, what the return type is, or which argument fills a path segment or the body, unless they chase those names elsewhere. The settings interfaces should be written in terms of the real RxJava, OkHttp and Retrofit types and annotations. Endpoints, paths and behaviour must stay exactly the same, and the code should read the same way as the other SDK bindings being converted.

Today DPSSettingsRetrofitBinding declares two reads and two writes. The reads are annotated e_2, take a principal type and id through p annotations, and return u of GetSettingsResponse. The writes are annotated m_2, are fixed to the deviceAccounts path with deviceAccountId filling {deviceAccount}, take the request through the a annotation, and return u of d0. From how the sibling bindings are being rewritten, e_2 corresponds to GET, m_2 to PUT, p to Path, a to Body, u to Single and d0 to ResponseBody. So the work is a like-for-like renaming. The path strings and the placeholder names inside the Path annotations must not change at all, because each placeholder has to match the name given in its parameter's Path annotation.

I am doing a full switch to the real types rather than, say, only adding comments. The reason is that DPSSettingsCalls and DPSSettingsCallsImpl expose the same u and d0 types, and the impl builds the binding from s through a(...). All three have to move together, otherwise the signatures won't line up. That means the impl takes a Retrofit and calls create(...) on it. The other bindings, such as child and family, are getting the same treatment. Callers that construct DPSSettingsCallsImpl or consume its Singles probably need a look, since the constructor parameter type changes.

There are no real edge cases in the logic. The risk is a mismatched mapping, for example turning a PUT into a POST or dropping a Path name. A test should pin down, for each of the four methods, the HTTP method and the resolved relative URL. It should check that principalType and principalId land in the read paths, and that deviceAccountId lands in the write paths. It should also check that the PutProviderCollectionSettingRequest is sent as the body, and that the Single emits the parsed response or the raw ResponseBody.